The balance detail screen does not fit the app's current base-screen and service APIs. It still overrides the old setup hook, hooks up pull-to-refresh and load-more through unclear members of the refresh layout, builds its list layout manager from an orientation constant where a context belongs, ties its request to an unclear field instead of the screen's own lifecycle, and looks up the toast service by an old name. The screen should build against the current APIs, load automatically when opened, support refresh and load-more, and show request errors as a toast.

Right now BalanceDetailActivity does its setup in an onInit override. It assigns the refresh listener by writing straight to a field called o0 on the SmartRefreshLayout, registers load-more through a method called z, and starts the first load with h(). It passes RecyclerView.VERTICAL to LinearLayoutManager, but that constructor expects a Context. The request chain is bound to a field named a, and errors go to CentralHub.get(IToast.class). The other screens, ChangePasswordActivity and the new message and set-password screens, now override initViews and use CentralHub.getService. So this screen has to follow the same base-class hook and service lookup, or it falls out of step with BaseActivity.

I'll move setup into initViews and keep the super call. For the refresh layout I'll use the library's named calls: setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I'd rather not keep the direct field write. A setter probably does extra work, and a raw field write skips it. It is also unclear what o0, z, h and a even are. A RefreshLoadListener is still built for each role, as it is today. The layout manager gets the activity as its context. The AutoDispose scope uses getLifecycle() with ON_DESTROY, so a late reply is dropped once the screen is gone. Error handling stays a method reference to IToast::showError, now looked up through getService.

The unchanged parts should stay as they are: the adapter setup, the divider, doFinally with LogsFinallyAction, and the success callback that receives lastId. A test should check four things. Opening the screen starts a refresh without any user action. Pull-to-refresh and load-more both reach the activity's listener. A request is disposed when the screen is destroyed. A failed request shows the error toast.